Two problems in the test stem view. First, when a question has an empty string (not null) for its question image URL, the view still tries to use that empty URL instead of falling back to the general image or the answer image. As a result, a blank image is shown where a real picture exists. Second, once a stem video finishes, pressing play does not restart it from the beginning. Both should behave as users expect.

In the image branch, the view picks `finalImgUrl` by checking `questionImgUrl`, then `imgUrl`, then falling back to `answerImgUrl`. Only null counts as missing, and the existing comment says so. The question data probably often carries `""` for absent fields, so an empty `questionImgUrl` wins the choice. `Tools.getLocalFilepath` then gets an empty name and produces a path to nothing. The smallest fix is to treat empty the same as null in both checks, keeping the same order, and to update the comment so it matches. I leave `answerImgUrl` as the last resort without a check, since nothing comes after it. A test should give an empty question URL with a valid `imgUrl` and expect `imgUrl` to be chosen. It should also give both empty and expect `answerImgUrl`.

For the video, the click handler seeks to 0 when `videoPlayer.isPlaying()` is true. Otherwise it goes on to the play-count logic. After playback ends, ExoPlayer reports not playing, and the position stays at the end. Starting playback from there ends again at once. I add a check for `Player.STATE_ENDED` in the not-playing branch and seek to 0 before the existing logic runs. This needs the `Player` import. A paused video in mid-stream keeps its position. A test should let the video reach the end, press play, and check that playback starts from position 0. The play-limit counting should stay as it is.